When a screen hosted in a one-fragment (modal) activity asks for a runtime permission, the user's answer never reaches the code that asked. Features like the AR view's location prompt then stall. The answer should be delivered to whoever requested the permission, whatever activity hosts the screen.

Today GOOneFragmentActivity shows a single GOFragment and forwards a few hooks to it, such as the fast background drawing request. It does not override onRequestPermissionsResult. When a fragment asks for a permission through PermissionHelper, the system's answer comes back to the activity and stops there. A listener like the AR fragment's location listener, which is supposed to resume the fragment once the prompt is answered, is probably never called. The same gap exists in GOFragmentActivity, so I am fixing both the same way.

I override onRequestPermissionsResult, call super first so the framework can still route results to fragments, and then hand the request code, permissions and results to PermissionHelper.with(this). I prefer this to having each fragment override the callback itself, because the helper already keeps track of who asked. A test should open a screen in GOOneFragmentActivity, trigger a permission request, deliver a result, and check that the listener fires on a denial as well as on a grant.